The live screen's play state can't be watched by the data-binding layout, so the number-entry overlay and the other play-state views never redraw when it changes. The state should be a real observable that carries the typed channel number and whether the input shows, so digit entry and visibility changes reach the screen.

ListItemViewModel now extends ObservableBase. Its flags are enabled and count, and its resource field is emptyTextResId. The live screen's binding registers the play state through updateRegistration, which needs androidx's Observable contract. ObservableBase probably doesn't satisfy it, so I'll switch the class to BaseObservable. The fields need to match what the binding and the input timer read: inputVisible and inputNumber instead of enabled and count, and emptyText instead of emptyTextResId. Every reader of the old names has to be renamed, and those still need a look. setSelectedIndex keeps notifying id 10, which matches BR.selectedIndex.

Callers like the number-input task change inputNumber or inputVisible directly, then fire ids 1 and 2. I'll give them a notifyChange(int) that passes through to notifyPropertyChanged. For a whole refresh, update(boolean) sets visible and calls the no-argument notifyChange(). The binding's comment says that an all-changed event on the play state marks it dirty. That is simpler than sending each property id one by one. A test should check that clearing the input hides tvInputNumber and resets its number. It should also check that update(false) redraws every view bound to the play state.